Opening a book's detail page from a recommendation drops the send id the book was recommended with, so later reporting on that page cannot be tied back to the recommendation. Callers need a simple way to open one book while keeping its send id.

Today the single-book `start` wraps the book in a one-item list of `BookDetailBannerItem` and opens it at position 0. It fills the item positionally as bookId, bookName, cornerMark, bookCoverUrl. The item now takes coverUrl second, cornerMark third and sendId after that. So I pass the cover in that order and give `bookName` by name, or the name lands in the cover field. I am adding a second `start` overload that takes bookId, coverUrl, sendId, fromBookstore and cornerMark, all with defaults except the id. Because it builds the item itself, its callers never build the item themselves.

I also add `startWithBanners` so outside callers can open a prepared banner list at a given position through the list-based `start`. It probably has defaults or restricted access that make a plain entry point useful.

Both single-book overloads take a context and a string id. I need to check that existing two- or three-argument calls still resolve to the same overload and are not ambiguous.

A test should confirm that the new overload produces a single item at position 0 that carries the sendId. It should also confirm the old overload keeps the name and cover in their proper fields. A blank id should open nothing.